When a Spine sound event loops infinitely (loop count -1) but its definition has no mode field, loading the skeleton's resources fails with an index exception. Such events should load normally as plain looping sounds that belong to no stop-on-animation group.

Right now, once SpineEventData.createSound gives back data whose loopCount is -1, the code reads splits[2] unconditionally and passes it to parseEventMode. The existing comment already admits that an event string with only two fields throws an index exception out of this method. That aborts resource loading for the whole skeleton, all because of one event that is short a field. The loopIndex result only decides whether the soundIds get appended to a group such as stopOnAnimIndex.

The narrowest fix is to guard the read with a length check and use -1 when the field is absent. Since -1 matches none of the group indices, the sound is still created and simply joins no group. I prefer this to wrapping the block in a try/catch, which would hide other errors. It also avoids rejecting the event, which would lose a sound that is otherwise valid. A test should feed a two-field infinite-loop event and check that loading completes without an exception and that no group grows. A three-field event should still be grouped as it is today.